The repository's server error handling no longer compiles, because it builds ErrorManagerError.ServerError values with parameter names those types do not accept. The empty-body case, service errors, server messages and the resource-string fallback are all affected. These call sites need to use the names the error types expect, so the project builds again and every failed response still carries its message, HTTP code and extra data.

BeginnerRepositoryImpl builds three error types with named arguments. It passes errorString and code to ServerStringError and ServerServiceError, plus extraMessage in the failure branches. It passes errorRes, code and extraMessage to ServerResStringError. The other repositories in this refactor build the same types with error, responseCodeId, extraData and errorStringId, so the names here are probably stale. Keeping named arguments, not switching to positional ones, keeps each call readable and makes a wrong name fail loudly at compile time. The branch logic stays as it is: isServiceError first, then errorMessage != null, then the R.string.error_server_with_code fallback. I only rename the arguments, so the same values go to the same fields.

The empty-body ServerStringError passes no extra data, so I leave that out. I should search the project for any other calls still using errorString, errorRes, extraMessage or code on these types, and check the parameter declarations themselves. A test should check that each failure branch produces the expected error subtype with the response code and extra data intact. It should also check that an empty successful body yields a ServerStringError with "empty body!".